The in-app review prompt goes through a project-internal review client instead of Google Play's review API, so it should call Play's review manager directly. Also, when the screen height is unknown, the usable-height fallback returns the app height, but it should return the screen height from resources.

Right now `launchInAppReview` gets its client from `app.review.ReviewClientFactory` and attaches `addSuccessListener` to `requestReviewFlow()`. I want Play Core's `ReviewManagerFactory` instead. Importing it under the alias `ReviewClientFactory` leaves the `create(applicationContext)` call and the rest of the function as they are. The alternative is renaming every use, which touches more code for no real gain. The one API difference is that Play's task uses `addOnSuccessListener`, so that call has to change. I keep the null check on `reviewInfo` before `launchReviewFlow(this, reviewInfo)`. Two things still need a look: whether the Play Core review dependency is in the build, and whether anything else still uses the old wrapper.

In `getUsableHeight`, when `screenHeight` is 0 the function returns `resources.getAppHeight()`. I want that fallback to return `resources.getScreenHeight()`. The comment above it still says "app height", so I should reword it to match. A test should pin down that the zero case returns the resources screen height, and that the review flow launches only when `reviewInfo` is non-null.